The adapters in this list code branch on header and footer view types using bare integers (0 and 2) in both view holder creation and binding. That is hard to read and easy to get wrong. The checks should refer to the base adapter's named header and footer view types instead.

ShowDataAdapter currently decides in onBindViewHolder and onCreateViewHolder what kind of row it has by comparing the view type against literal numbers. Type 0 is sent to handleFooterViewHolder, type 2 to handleHeaderViewHolder, and either one is handed to super.onCreateViewHolder. Every other value is treated as a data row and cast to ShowDataViewHolder. BuygoodAdapter repeats the same literals. If the meaning of those numbers ever shifts in RecyclerViewBaseAdapter, these adapters would quietly pass the wrong holder to the cast.

I'll use the TYPE_FOOTER and TYPE_HEADER constants from the base adapter in place of the literals. Before that, I still need to confirm they hold 0 and 2, so that routing stays exactly as it is now. Defining local constants in each subclass would just duplicate the values, so I'm not doing that. BuygoodAdapter gets the same edit so both adapters read the same way. A test should check that footer and header positions still get the base holders and data positions still bind as ShowDataViewHolder.